The payment timer's parameter names are misleading. `expiryTimeInMillis` and `showTimerView` don't say what callers actually pass or what the callback means. Callers like the pending-booking timer section should read clearly, with an expiry parameter named after the payment expiry and a callback that plainly fires when the timer expires.

TimerSection passes paymentExpiry into PaymentTimerView under the name expiryTimeInMillis. It passes an empty lambda as showTimerView and renders hours, minutes and seconds through PendingBookingPaymentTimerContent. The name showTimerView suggests the lambda shows something, but this section treats it as a notification it ignores. The comment does not say when it fires, but it probably fires when the countdown ends. Renaming the parameters to paymentExpiry and onExpired makes the call site say what happens, and I keep the no-op because this section still should not react.

These are named arguments, so the PaymentTimerView declaration has to change too. Every other caller probably needs updating, and I still need to check them. The value semantics stay as they are: the expiry is still milliseconds, and the timerContent strings are untouched. I also update the nearby comment so it refers to onExpired. A test should pin down that the countdown still formats the three strings and that onExpired fires once when the expiry passes.